View lookups across the app still use explicit casts on every findViewById result, in CustomDialog and in other dialogs, activities, fragments and services. These casts are now redundant noise that lint flags. They should go, with behaviour left unchanged, so the code is cleaner and warning-free.

In CustomDialog's constructor, each lookup (title, name, url, accept, cancel) casts to TextView, EditText or Button. Since the support/compile SDK made findViewById generic, the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The title visibility logic and the hint selection based on isGuideSource stay as they are.

I'm doing this as one sweep rather than file by file, so the codebase stays consistent. Spots with no typed target need care. An argument like setVideoView in the cast service has to be checked so the inference still resolves. A call like setOnClickListener works on a plain View, so no cast is needed there. Imports that were only used by casts, such as ImageButton or SurfaceView, should be removed. There's no new behaviour to test. A clean build with no redundant-cast warnings and an unchanged dialog on screen is enough.